The group-type handling in FolderRightsSimple is written with bare numbers (-1, 0, 1, 2 for the group kinds, 1, 2 and 6 for privilege types). A reader can't tell which number means user, group, privilege group or position, or how it relates to the ACL types. I'd like this code to say what each value means, so it is easier to maintain and harder to get wrong. Behaviour should stay exactly the same.

Three places decode the group type by raw integer. getPrivType maps groupType to a privType: -1 gives 1, 0 gives 2, 1 gives 6 and 2 gives 2. getType turns -1, 0, 1 and 2 into "USER", "GROUP", "PRIVGROUP" and "POSITION". getTypeId does the reverse and falls back to -1 for unknown names. The numbers only make sense if you already know the encoding, and the privType values 1 and 2 are probably the ACL user and group types restated by hand.

I'll name the four group kinds GROUPTYPE_USERGROUP, GROUPTYPE_GROUP, GROUPTYPE_PRIVGROUP and GROUPTYPE_POSITION, and use them in all three methods. In getPrivType I'll use ACL.TYPE_USER and ACL.TYPE_GROUP for the result values. That ties this mapping to the real source of those types instead of copying their numbers. The privilege-group result of 6 has no obvious ACL counterpart, so I'll leave it as a literal rather than invent a name. Because the new names are used as switch labels, they must be static final int compile-time constants. I still need to confirm the GROUPTYPE_* fields exist with those values, or declare them.

The main risk is a silent change in behaviour. GROUPTYPE_* must equal -1, 0, 1 and 2 in that order. I also need to check that ACL.TYPE_USER is 1 and ACL.TYPE_GROUP is 2; if not, getPrivType's results change. Tests should pin getPrivType's result for each group type, the round trip through getType and getTypeId, the -1 fallback for unknown names, and the NullPointerException on a null name that the javadoc describes.